A sent message's delivery status can go backwards. When the local copy is already stored and the delivery receipt (arrived to user) comes in before the server step (arrived to server), the later server step overwrites it, so the message ends up shown as only reaching the server. The status should end at "arrived to user" whichever order the two steps arrive in, so users see that their message was delivered.

Right now UpdateMessageArrived1 remembers a receipt in receiptsBeforeStore only when updateMessage returns 0, meaning the row for the sent copy does not exist yet. A later MESSAGEARRIVEDTOSERVER for that id then takes the receipt out and writes MESSAGEARRIVEDTOUSER instead. That covers a receipt that beats the store, but not one that comes after the store and before the server step. In that case the receipt updates the row, nothing is recorded, and the server step then writes MESSAGEARRIVEDTOSERVER over the newer status. The cause is that "came first" is judged by whether the row exists, when it should be judged by which of the two steps has already been seen.

So I track the order directly, inside the same synchronized block. A server step with no pending receipt adds the id to a second set, atServerBeforeReceipt, and writes its own status. A receipt checks that set: if the server step already came, it removes the id and just writes MESSAGEARRIVEDTOUSER. If not, it always records the id in receiptsBeforeStore, whether or not the row exists yet, so the server step that follows keeps MESSAGEARRIVEDTOUSER. This replaces the updated == 0 check rather than adding a per-row status comparison, and the early-receipt path keeps working as before. Each id is removed from a set only when its other step arrives, so entries probably stay if a step never comes. The test should add the stored, then receipt, then server sequence and expect MESSAGEARRIVEDTOUSER, and keep the existing cases.